The analytics event used for taps in the notifications screen still uses its old argument names: screenName, buttonName and eventValue. The event's constructor now uses the analytics vocabulary the rest of the app follows (source, actionOn, condition), so this screen no longer matches and stops the project from building. Every tracked interaction here, including comment, profile, item, tip, outfit, follow/unfollow, delete-message, login promotion and like-list taps, must be updated to the current names. The values sent must stay exactly the same, so reporting keeps working.

Right now every tap handler in NotificationActivityFragment builds a UserInteraction with named arguments. These are screenName, which is always "Notifications-Notifications", and buttonName for the tapped element, such as "BtnCommentDetail", "BtnProfile", "BtnItem", "BtnTips", "BtnOutfit", "BtnComment", "BtnLikeList", "BtnDeletedMessage" and "LoginPromotion". Where it applies they also pass objectType, objectId and objectName, plus eventValue carrying a "category=..." string. The call then goes to analyticsHelper.trackEvent. The follow handler picks "BtnFollow" or "BtnUnfollow" based on it.isFollow().

The UserInteraction type is being reshaped elsewhere to use source, actionOn and condition in place of screenName, buttonName and eventValue. Kotlin named arguments are bound to parameter names, so every call here that uses the old names breaks once that type changes. The meaning stays the same. Only the naming changes, to match the newer analytics vocabulary. The mapping is a straight one-to-one: screenName becomes source, buttonName becomes actionOn, and eventValue becomes condition. objectType, objectId and objectName keep their names.

I could switch to positional arguments so that future renames don't touch call sites. That would be fragile, though. Several calls leave out optional arguments: the delete-message and login calls pass only two, and the tip-detail and outfit calls skip objectName. Positional passing would force filler values or lean on parameter order, which is easy to get wrong silently, because most of these are strings. I could also keep deprecated alias parameters on UserInteraction, but that leaves two vocabularies alive. Renaming the named arguments in place keeps each call readable and lets the compiler catch any I miss.

The edge cases are small but worth checking. The trailing commas on some calls are fine. The string values must not change, including the category interpolations like "category=${item.category}", "category=$category" and "category=${NotificationType.FOLLOWING.value}", because downstream reports probably key on them. The outfit call sits inside the fromUndo guard and should stay there. Calls that pass only source and actionOn rely on defaults for everything else, so I need to confirm the reshaped UserInteraction still gives defaults for objectType, objectId, objectName and condition.

Other fragments and view models that construct UserInteraction probably need the same rename. Searching for screenName, buttonName and eventValue across the project should find them. I also need to look at how the analytics helper turns UserInteraction into outgoing event parameters. If it reads these properties by name, it has to be updated at the same time so the keys reported to the backend are what analysts expect.

A test should build a UserInteraction the way one of these handlers does, for example the follow case, and pass it through a fake analyticsHelper. It should then check that source is "Notifications-Notifications", actionOn is "BtnFollow" or "BtnUnfollow" depending on the follow state, and condition carries the category string. A second check on a two-argument call such as navigateToLogin should confirm the defaulted fields come out empty and not garbage. Beyond that, a successful compile of this file is the main proof, since any missed old name fails immediately.